The weight-register tests only cover recording a weight: open the add dialog, pick Kilogramos as the measure, enter 12.5, save, and see the row in the list. Editing an existing weight, deleting one, and the validation that stops a weight being saved without a measure are not tested at all, so a regression in any of these would go unnoticed. I want Robolectric tests for editing a recorded weight to a new value, for deleting one (checking it leaves both the list and the backend), and for trying to save a weight with no measure chosen.

Right now the weights test class has one test, recordAWeight. It clicks llAddNewWeight on the list fragment, gets the shown RegisterWeightCreationEditionDialogFragment, opens the measure picker via llRegisterWeightMeasure, and picks "Kilogramos" with RegistersScreen.pick. Then it types into edCreateNewWeightValue, clicks llRegisterWeightNewWeight, and asserts with RegistersScreen.showsRow that a row containing "12.5" appears. Every other path through the feature has no test.

The edit and delete tests have to start from an existing weight, and the edit flow reuses the same dialog. So I'll pull two helpers out of that body rather than copy it. fillDialog finds the currently shown dialog, sets the value and clicks save, and returns the dialog so a caller can inspect it afterwards. record does the full creation: open the add dialog, choose the measure, call fillDialog, and assert that the row shows up. recordAWeight then becomes a single call to record("12.5"). Making fillDialog look up the dialog through screen.shown each time, rather than holding a reference, is what lets it also serve the edit dialog, which is a different instance opened from the row's option menu.

For editing, I record 12.5 and click that row with RegistersScreen.clickRow. Then I hit llOptionMenuEdit on the list view, fill 13.0, and assert that a row showing 13.0 appears. I'm probably assuming the edit dialog comes pre-loaded with the measure, so I don't pick one again. If the dialog didn't keep it, the test would fail on validation, which would itself be useful to learn.

For deletion, I click the row, press llOptionMenuDelete, and confirm with RegistersScreen.confirm. Then TestSession.waitFor waits until no row contains 12.5. A vanished row alone could come from local state, so I also ask the backend directly. I build RegistersWs through DIGetApi and call requestRegisterWeights for screen.pet's id with argument 0, and assert the body is empty. That depends on each test starting with a pet that has no other weights, which I believe the session setup gives. The 0 is probably a page index, and that still needs a look.

The validation case opens the add dialog, skips the measure, and calls fillDialog("12.5"). The test should pin down two things. The latest toast, read with ShadowToast, must equal the dialog's fields_empty string. And the dialog must still be added, meaning it wasn't dismissed and nothing was submitted. Comparing against the resource string, not a literal, keeps the test stable across copy changes. This needs new imports for DIGetApi, RegistersWs and ShadowToast. assertEquals also needs an import, so I'll check one exists before adding it.

I'll leave setup and the rows() helper as they are, since every test goes through the same list fragment. Asserting on RegistersScreen.rows(rows()).toString() in the failure message means a broken test prints what the list actually showed.